The looper-bound value made by ContextFactory's default branch goes through a class and builder with opaque names (aw1, c, d0, w). Code and tests that use it are hard to read. It should have descriptive, self-explaining names, with behaviour unchanged.

Today ContextFactory's default branch, which handles any classId other than 0 or 1 (negatives too), returns new aw1.c(context).d0(Looper.getMainLooper()).w(). The value exposes public context and looper fields. Those names say nothing, so the class carries comments like "Sets the looper." and "Builds." just to explain itself. I am renaming the class to LooperContext, the builder to Builder, d0 to setLooper and w to build. I am keeping the builder shape and not replacing it with a plain constructor, because that keeps the fix to a pure rename and leaves the fields and the construction path as they are.

Every caller has to follow the rename. That means ContextFactory's import, its default branch and its header comment, and this test's import and cast. Other references to aw1 probably exist elsewhere and still need a search. The test should keep pinning down that classId -1 yields a LooperContext whose looper is the main looper and whose context is the one passed in. It should also still check that separate invokes return distinct instances.